The wizard's Epoxy model classes, WizardDialogPickerModel among them, call base-class hooks through single-letter names: H, C, I and j. Nobody can tell from reading a model which call unbinds, which marks a mutation, which validates state or which registers the model with the controller. This makes the models hard to review and easy to break. I want every wizard model to use the descriptive Epoxy method names for these hooks, with no change to what the models do, so the code reads clearly and matches the library's documented API.

Each setter in WizardDialogPickerModel first calls C() and then writes through to TextInputModel. These setters are setClickListener2, setIconRes, setValue and setError. The model also overrides H(holder) and only forwards it to super. handlePreBind and handlePostBind pass their message strings and the position to I. addTo calls super.addTo and then j(controller), and the comment there refers to j. From context these are the mutation notice, unbind, the "state has not changed since added" check and the add-with-validation step. The names do not say so, and that is the whole problem. I plan to use onMutation, unbind, validateStateHasNotChangedSinceAdded and addWithDebugValidation.

Before the rename compiles, I need to confirm that the base models expose exactly these names and signatures. That has to hold for TextInputModel, WizardStepItem, HeaderTextItem, RadioChoiceItem and TitleSubtitleItem. If they do not, the calls will not resolve. The unbind override also has to still override and not overload, so @Override stays. Wrapping the old names in aliases would keep the confusion, so I will not do that. The same rename goes through WizardTitleModel, WizardTextModel, WizardRadioModel and WizardEditableItemModel so the models stay consistent. I will also update the addTo comment. Several Javadoc comments in the other models still say "C() runs before…", so those need a look too.

Behaviour should stay identical, including the call order in addTo. A build is the first check. A useful test calls a setter on a model after adding it to a controller and before binding it. It should then confirm that the "changed between being added to the controller and being bound" message still comes through. A second test checks that an unchanged model binds and unbinds cleanly.